The pager adapter constructors name their FragmentActivity parameter vaguely ("fragment" in one, "fa" in the other), even though it is an activity and not a fragment. That misleads readers. The naming should say what the value is, and stay the same across the adapters, with no change in behaviour.

In BrandPagerAdapter the constructor takes a FragmentActivity but calls it "fragment". It then gets the support fragment manager from it for the super call and stores it as the context. Anyone reading "fragment" would expect a Fragment, so the name misleads. FavoritesPagerAdapter has the same parameter under the abbreviation "fa". I'm renaming both to fragmentActivity. While I'm in FavoritesPagerAdapter I'm also renaming the local "f" in getItem to "fragment", and the "mode" variable in refreshTab to "pageIndex", because it holds a page index, not the 1-based mode stored in the bundle.

This is purely a rename. The super call, the context assignment and the fragments array sizing from tabIndicator.getTabCount() all keep their logic. Callers pass the parameter by position, so nothing outside these files needs changing. No new test is needed. The existing behaviour should just still hold, for example that refreshTab maps types 2 and 3 to the same pages and skips pages that are still null.